The argument-count checks in SetMinimumTimer, for both the player and non-player branches, test for exactly one argument in a roundabout two-sided form. Make them state "exactly one argument" plainly, so readers grasp the intent at once, with no change to how the command behaves.

Today both branches of SetMinimumTimer's onCommand check whether args.length is at least 1 and at most 1 before parsing args[0] with Integer.parseInt. That is a long way of saying the length equals one, and a reader has to stop and combine the two bounds to see it. The comment already says exactly one argument is accepted, so I want the condition to read the same way: args.length == 1. Behaviour does not change. Zero or two-plus arguments still fall outside the branch, a non-numeric argument still gets the usage message through the parse failure, and no range check is added, so zero or negative values are still stored as the comment says.

The same clumsy form shows up in StartGeyser, written inverted as less-than-one or greater-than-one, and I'll simplify that to != 1 so the two commands read alike. Other commands probably share the pattern and need a look. A test should check that zero and two arguments are rejected and that a single numeric argument is accepted, for both player and console senders.